In the mode-0 branch of LevelDropdownCardContent, which builds one menu entry per item, the local variables holding the secondary and dismiss callbacks and the intermediate dirty flag have meaningless names (function, function1, z). This makes the remember/invalidation logic hard to follow and review. Give them descriptive names. Behavior must stay exactly the same.

In mode 0, the code casts secondaryText and onDismiss to Function0<Unit> and stores them in locals called function and function1. It then works out whether the remembered MenuItemClickAction is stale. The check ORs composer.M over the item, composer.d over progress.ordinal, onAction, onClose and those two callbacks. Partway through, the partial result is held in a local named z. The existing comment says the value is rebuilt when any of the callbacks changes or when rememberedValue is the composer2 marker, but the names make it hard to match that comment to the code. I will rename function to secondaryAction, function1 to dismissAction, and z to dirty1, so it sits next to dirty and dirty2.

This is a pure rename of locals, so I won't restructure the chain into one expression or touch the constructor arguments (11, false). The casts, the order of the composer.M calls and the argument order to MenuItemClickAction stay the same. Order matters, because composer calls that track slots are sensitive to sequence. Every use of the old names is in this block, including the constructor call, so nothing outside it has to change. Existing tests should pass unchanged. The key point to check is that recomposition still rebuilds the action exactly when the item, progress or a callback identity changes, or when rememberedValue is the composer2 marker.